Registration's personal-details validation still reads its name patterns and gender codes from the old global AppConfig singleton. The landing screen now starts registration with its own rules. The middle-name field, like the other fields, should validate against the rules that registration was started with.

Today MiddleNameEditorActionListener reports an error only for a non-empty middle name that fails a full match against AppConfig.getInstance().lastNameRegex. RegistrationManager.startRegistration is moving away from launching through FlowLauncher. It now builds a RegistrationForm from the landing screen's dependency, mapping lastNameRegex to secondaryNamePattern, and passes it to SelfRegistrationManager.start. After that, AppConfig probably no longer holds those values, so the listeners need to read SelfRegistrationManager.dependency. I keep the same meaning: the middle name still uses the last-name rule (secondaryNamePattern), not namePattern. An empty middle name still produces no error.

The first, last and mother name listeners get the same swap, and GenderCheckedChangeListener moves to the dependency's gender codes. The import changes with them. A test should pin these cases: an empty middle name emits "", a non-matching one emits personaldetail_middlename_invalid_error, and a matching one clears the error. The pattern should come from whatever lastNameRegex the starter supplied.